Opening the more-games screen, or switching its tabs, freezes the interface while the server is asked for the game list, because the UI thread waits for the network answer. The screen should stay responsive during that wait, then show the list, or return to the game if no usable data arrives.

Right now `Core.getServerData` starts a thread for the request but then joins it. So `onCreate` and `MoreGamesOnClickListener.onClick` still block the UI thread for the full round trip. The thread only gets past Android's ban on network calls on the main thread. The real fix is to not wait at all. `getServerData` should become a plain blocking call, documented as off-UI-thread only. The listener should run it on its own thread and hand the parsing and loading back through `runOnUiThread`. That keeps `analyzeJsonData`, `loadGameList` and the fall-back to `J2ABMIDletActivity` on the main thread.

I don't want to duplicate that logic in `onCreate`. Instead I'll have it call the listener for tab 0 with a null view. I should check that `onClick` never touches its view argument. There is one catch: the listener skips any tab equal to `currentTabSelected`, and an int field defaults to 0. So the field has to start at -1, or the first load would never happen. The no-connection path stays as it is. In tests, `setup()` now returns before data arrives, so the helper must wait for `listGames` to be set or the activity to be finishing. A tab click should leave `currentTabSelected` at 0 until the answer loads, and only then move to 1.